The lyrics-saving branch in AddLyricsActivity uses poor local names: a C-style array declaration named lyricsStr2 and a list called lesson that has nothing to do with lessons. Rename these locals so the code reads clearly, without changing what gets stored.

In the else branch, the entered lyricsStr is split on newlines into a C-style array, lyricsStr2[]. That array is wrapped with Arrays.asList into a variable named lesson, which is passed to sharedPreferencesUtil.setDataList under the "test" key before setHaveLyrics(true). The names are misleading. "lesson" suggests some other domain, and the trailing-bracket array form is unusual in Java. The comments already describe one entry per line, so I'll name the array lines, declared the usual String[] way, and the list lineList.

This is purely a rename. The split on "\n" stays, including its dropping of trailing empty lines. The "test" key and the setHaveLyrics call also stay as they are. Both variables are local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same list saved under "test" that onPostCreate reads back.